The version request template in VHudVersionInfoSupporter writes its header, ID and tail as raw hex bytes with comments, instead of using the protocol constants the class uses elsewhere. If those values ever change, this template would silently drift. It should take its framing bytes from the same named constants.

REQUEST_VERSION hard-codes 0x21 for the header, 0x7E for the ID and 0x2F for the tail, with the meaning given only in comments. The class probably already has HEADER, ID and TAIL constants for the other frames, but I still need to check that they exist and hold those exact values. Once that is confirmed, I reference them with a (byte) cast, since they may be declared as int. The command, payload length, version fields and checksum placeholder stay literal because they are specific to this request. getRequestBytes still rewrites bytes 4 to 8 of the shared array in place, so the layout must not shift.

A test should check that getRequestBytes keeps the same length and puts HEADER at index 0, ID at index 1 and TAIL in the last slot. The nearby GpsMonitor cleanup, which reads MODE_PRIVATE from Context instead of through an instance, is a separate tidy-up of the same kind.